The UTF-8 byte length of the ANSI user name in the current-user atom is computed in two separate places, once when writing and once for the body size. These must always agree. Keep them in one place so the written length field and the reported record size cannot drift apart.

Today the writer computes lenUserName inline. It is zero when ansiUserName is null, otherwise the length of the name's UTF-8 bytes. getBodySize repeats the same null check and encoding to return 20 plus that length plus 4. The two branches say the same thing in different shapes. If someone later changes the encoding or the null handling in one spot, the length written by writeUnsignedByte2 and the body size would disagree, which would corrupt the record. I'll pull the computation into a private helper that returns 0 for null and the UTF-8 byte count otherwise, and call it from both sites. getBodySize then becomes a single expression.

Behaviour should stay identical. The UTF-16LE copy after RelVersion stays excluded from the body size. A test should pin down, for a null name, an empty name and a non-ASCII name with multi-byte UTF-8 characters, that the length written equals the byte count and that getBodySize equals 24 plus that count.